The payment result contract does not work with the standard AndroidX activity-result API. It is built on unclear internal types instead of the public contract base class and Kotlin's pair. Merchants and tests should be able to launch the payment screen the usual way, passing a payment intent id and a result type as a regular Kotlin pair.

Today PaymentResultContract extends d.a_2 and takes an n_2<String, ? extends ResultType>. It reads the intent id from input.q and the result type from input.r, then puts them into an Intent for PaymentActivity under "PAYMENT_INTENT_ID" and "RESULT_TYPE". Those names are unclear and are not the public library types. Code that registers it through androidx.activity.result and passes a kotlin.Pair therefore cannot use it, and the raw createIntent(Context, Object) bridge would fail its cast on a real Pair. I could wrap the contract in an adapter, but that keeps the odd types alive. It is simpler to extend androidx.activity.result.contract.ActivityResultContract directly and take kotlin.Pair, reading getFirst() and getSecond().

The extra keys and the target activity stay the same. The Object overload has to cast to Pair, so input of any other type still throws. The parseResult override further down probably needs a look so its types match the new base class. Any callers that build the old pair type need to switch to kotlin.Pair. A test should check that the created intent targets PaymentActivity and carries the pair's id and result type under both keys.